The composable invoker class no longer builds against the current shared UI components. The custom typography now uses different style names, OutlinedButton takes its arguments in a new order with a differently named click callback, and the card conversion pop-up host no longer offers the "learn more" call the class relies on. The class also holds private copies of logic from third-party libraries (msal, wire, ktor, kotlinx.coroutines) that reach into those libraries' private state. Nothing in the app uses those copies. The class should compile and draw the same screens with the current components, without those copies.

Today `ComposeBlockInvoker.invoke` switches on `kind`. The cases I care about draw the network-error block with a refresh button, the ticket row with its label and divider, and, in the `else` branch, the card conversion pop-up. Case 17 navigates to the web view screen. Mixed in with these are cases 8 to 16, which have nothing to do with Compose. They redo things that libraries already do for themselves: the msal web view fragment callback, wire builder field writes through `KotlinConstructorBuilder` maps, `Method` or `Field` setters, ktor header joining, Retry-After handling, URL and string-values appends, and the SafeCollector flow-invariant walk. They read members with unclear short names like `constructorBuilder.b` or `JobSupport.b`, so they are tied to library internals that can move at any upgrade.

The build failures come from the shared components changing under this file. `LocalCustomTypography` no longer has `errorTitle`, `errorMessage` or `ticketLabel`. The matching styles are now `title7`, `body3` and `dropDownText`. `OutlinedButton` now takes the label first, then the modifier, then `onButtonClick`, and the old positional `true` enabled flag has no place in that order. The other call sites in the project are being updated for similar renames (CardHeader, DeleteAccountDialog, the currency formatting), so this is one consistent API pass. On the pop-up side, `showCardConversionPopUpFragment` probably no longer exposes `goToLearnMore`. The fragment's own content closes itself on that action, so I'll use `ui.dismiss()` to match. I'll keep the `remember(ui)` wrapper so recomposition still hands `CardConversionPopUpFragment` the same callback. The composer calls in `invoke` probably need `@OptIn(InternalComposeApi::class)` once the imports are tidied, so I'll add the opt-in on the method rather than suppress warnings file-wide.

For cases 8 to 16, I could update each one against the current library internals. That keeps a fragile second copy of code nobody calls and still has to be re-checked after every library upgrade. Deleting them is simpler. I'll leave a short comment saying what they were and that those kinds now fall through to `else`. With them gone, the imports for `Uri`, the msal fragment, wire, ktor, reflection and coroutines internals can all go.

The edge case I can't skip is that fall-through. The `else` branch casts `state` to `showCardConversionPopUpFragment`. Any caller that still builds an invoker with kind 8 through 16 would now hit a ClassCastException instead of running library logic. Before removing them I'll search the project for every construction of `ComposeBlockInvoker` and confirm that none of them pass those kinds. If one does, that caller has to change first. Case 17 must also keep its own branch, so its ordering relative to `else` matters.

The refresh button's callback is still remembered per `viewModel` and still calls `checkAccountForDeletion()`. Only the parameter name and position change, so its behaviour stays the same. The old explicit `true` was the enabled flag, and I expect the new signature defaults to enabled, but I'll check `OutlinedButton` to be sure the button isn't left disabled. The texts, string resources, alignment and modifiers around these calls stay as they are.

A test should pin down the following. Rendering the error block shows the oops and network-error strings, and tapping the refresh button calls `checkAccountForDeletion` once. The ticket row shows the product name and ticket id. In the pop-up, the learn-more action dismisses the fragment, and it gets the same lambda instance across recompositions. Kind 17 navigates to `DeleteScreens.WebViewScreen` with the given label and url. A compile of the whole module cannot check that nothing else referenced the removed kinds.